A cup of coffee is a placeable block item that can also be drunk. Today drinking it always applies the fixed food stats from its registration. Any stats that a particular cup carries in its stack's custom data are ignored. Coffee should be drunk using the stats stored on the stack itself, so that individual cups can differ. The cup should still place its block exactly as before.

Right now A_CUP_OF_COFFEE goes through the three-argument registerBlockItem. It gets a plain block item built on properties with food(ModFoodComponents.A_CUP_OF_COFFEE, ModFoodComponents.COFFEE_CONSUMABLE), and registerBlockItem adds the id. That item places A_CUP_OF_COFFEE_BLOCK and is consumed using only those registered components. Nothing on it reads the stack's custom data. I want a DrinkableCupItem that reads the stats from custom data when drunk. I'll add a private registerDrinkableCupItem helper that mirrors registerBlockItem. It builds the "simplycozymod" identifier and resource key, calls setId on the passed properties, and registers a new DrinkableCupItem for the block. Because the helper sets the id, callers still pass fresh properties without setId, and I'll update the coffee field's doc comment to say so.

I'm keeping the food and consumable components on the properties. The item remains edible, and stacks with no custom data probably still fall back to the registered stats, which I need to check in DrinkableCupItem. Tests should check three things. The coffee item is a DrinkableCupItem. It still places its block. Drinking a cup whose custom data holds stats applies those stats, not the defaults.